The argument and state checks across the health data request and response classes go through a helper class with the unclear name Preconditions2. Callers should use a single internal precondition helper under a plain, conventional name, so the code reads consistently and new code does not have to guess which helper to import. The checks, their messages and their behaviour should stay the same.

In DeleteDataRequest, the Builder's addUid rejects a null or empty UID through Preconditions2.checkArgument with the message "UID cannot be null or empty". build() refuses an empty request through Preconditions2.checkState with "UIDs cannot be empty". SampleData, InsertDataResponse and SeriesData lean on the same helper for checkArgument, checkState and checkArgumentWithFormat. The numeric suffix says nothing about what sets the class apart, so I am moving every caller to com.google.android.libraries.healthdata.internal.Preconditions. I keep the same package and the same method names and arguments, so each call site changes only in the class name.

I am not swapping in Guava's Preconditions, even though com.google.common.base.Strings is already imported beside it. The callers use checkArgumentWithFormat, and I have not confirmed that Guava's exception types and message formatting behave the same, so keeping the internal helper is the lower-risk choice. Before I rely on this, I still need to check that the internal Preconditions class exists with all three methods. I also need to update every remaining Preconditions2 import across the project, or the build breaks. Tests should pin down that addUid still throws for null and for "", that build() with no UIDs still throws, and that both failures keep the same exception types and messages.